Every place where our node models read the plugin's "Bundle-Version" header casts the result to String. With the bundle API we build against, that cast appears to be redundant, and it clutters the build with unnecessary-cast warnings in each of these node models. I want the warnings gone so that real warnings stand out. Saving, loading and validating the "draralin_plugin_version" setting must keep working exactly as before.

In this node model, saveSettingsTo stores "draralin_plugin_version" by calling DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") with an explicit (String) cast. The load and validate paths read the same header the same way into currentVersionString. They then compare it with the stored value, or log that the node predates v10036 when nothing is stored. The cast probably dates from when getHeaders() returned a raw Dictionary. The OSGi API we compile against now probably types it as Dictionary<String,String>, so get already returns a String and the compiler flags the cast as unnecessary. Dropping the cast is the minimal fix. Suppressing the warning, or wrapping the lookup in a helper, would mean more code for the same result. If the header is missing, get still returns null, with or without the cast, so that edge case behaves the same.

The identical pattern exists in several other node models: TRIMNodeModel, RefineBindingSiteNodeModel, and others. I'll clean up every occurrence so the warning disappears project-wide, and I'll grep for any I miss. A test should pin down two things. Saved settings still carry the bundle version string. Loading and validating still log the "created before Draralin nodes v10036" message when the stored version is empty.